In the music list, a song's download, settings and set-as-ringtone controls sometimes disappear or show up on the wrong rows while scrolling. A row that should offer these actions can lose them after being reused for a song that hides them. Every row should show exactly the actions its own song allows, however the list has been scrolled.

The list adapter recycles row views through a holder, so every visibility a row can change has to be set on every bind. Right now the getCanDownload branch hides downloadLinear and setttingLinear when downloads aren't allowed. When they are allowed, it only sets the download icon, so a recycled row keeps GONE from its previous song. The operate-type logic has the same gap. The "-1" branch and the no-type or mismatched branch set ringImg and settingRingLinear explicitly. A song whose type matches MyApplication.phoneOperateType falls through both and inherits whatever the last bind left behind. The comment even describes this as hidden-or-shown-for-"-1", with matching left implicit.

I'll make both conditionals total. The allowed branch sets both layouts VISIBLE, and a final else shows the ring entry when the types match, and I'll reword the comment. Resetting everything to visible at the top of getView would also work, but explicit branches keep each decision in one place. The sibling adapters (PullToRefreshListViewAdapter, MusicRecyclerViewAdapter, MusicAdapter) have the same pattern and need the same care. A test should bind a hidden row, rebind the same view to an allowed or matching song, and check that the controls come back.